The red packet rules dialog shows two wrong amounts. The organiser's share reads with the yuan sign twice, like "X元元". The default draw amount drops its fractional part, so a threshold such as 1.50 yuan is shown as a whole number of yuan. Users rely on this text to see how each tip is split and when the "red packet doll" pays out. The amounts must be exact and read naturally. Each amount should appear once, with its decimals and a single 元. The highlighted ranges should still cover the full values.

The intro text is built by replacing #1 to #9 in the template from getDialogBrifText with formatted values. The money values already end in "元". Yet the template writes "#4元", so the organiser's share comes out with 元 doubled. The draw amount is computed as dto.getRedPacketMoney()/100. The other shares are computed from totalDouble and already divide in floating point. getRedPacketMoney probably returns an integer amount in fen, so /100 is integer division. It truncates before Util.fromatNumber ever gets to show two decimals.

The fix for the template is to drop the extra 元 after #4. That is better than trimming the suffix off weiling4, because every other amount carries its own 元 and the template should treat them all the same. For the draw amount, dividing by 100f forces floating-point division. Float precision is enough for fen-level values once they are rounded to two places. The comment above the indexEnd1 lookup explains that the first 元 after the start index is the value's last character. It also notes that this still holds with a 元 right after #4. Once the template changes, that second sentence no longer describes anything, so I reduce the comment to its first sentence. The highlight-range logic needs no change. Searching for the first 元 from each start index still lands on the inserted value's own last 元. The removed template 元 only ever came after that one, so the computed end for #4 does not move.

A test should build the text from a dto whose red packet money is not a multiple of 100, for example 150. It should check that #6 renders with its fractional part and not as 1. It should check that the organiser's share contains a single 元. It should also check that the start and end indices for #4 and #6 cover exactly the inserted strings.